When building a single-app tunnel config, the interface's excluded-applications set is passed as `EmptySetValue.INSTANCE`. This is an unclear, internal-looking singleton rather than an ordinary empty set. The builder should receive a standard empty set, so the "no app is excluded" intent is plain and does not depend on that odd value type.

The factory rebuilds the Interface even for parsed text. It copies the key pair, addresses, DNS servers and search domains from `parsedInterface`, includes only the apps from `apps`, and calls `excludeApplications` with `EmptySetValue.INSTANCE`. The name and origin of that value are unclear. It is probably a private empty-set implementation that should not be referenced directly. Other files may also be dropping or renaming it, so this reference has to go.

I'll replace it with Kotlin's standard `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. That keeps the same meaning, an empty exclusion set, through a public API. `Collections.emptySet()` from the JDK would also work. I pick the Kotlin helper because the builder already sits beside Kotlin-style collections, though that is a judgement call and I still need to confirm the Kotlin stdlib is on the classpath here. Behaviour should not change. A test should build a config for one app and check that the included applications contain exactly that app and the excluded set is empty.